The time manager's job update no longer matches the job update event, which now carries its jobs as a single string rather than a list of documents, so the actor does not build. It should send the updated job in that string form. The actor also needs a fixed, public name so it can be created and looked up consistently.

Today sendJobUpdate wraps the single jobDoc in a List of Documents and hands that list straight to the JobUpdateEvent constructor. The event probably now takes the jobs as a String, in line with the new JobsDelayEvent, which carries its job as JSON text. That mismatch is what breaks the build. The smallest fix that keeps the one-element list and the user manager selection "/user/userManagerForTimeMan:tenant:factory" as they are is to pass jobUpdateList.toString(). I should still check that the text List.toString produces is what the receiving user manager parses, since a list's string form is not guaranteed to be JSON.

Separately, PlanUploadActor now gets a public NAME constant, so I give TimeManActor the same kind of constant, "timeManActor". Whatever creates or selects this actor should probably use it instead of a literal, and I still need to find those places. A test should check that a job update reaches the user manager selection and that its job text contains the job's fields.